The thrust controller test covers attaching, detaching and acceleration mode, but two behaviours go unchecked. Nothing confirms that listing attached thrusters prints each thruster's position. Nothing confirms that turning off solving leaves the applied thrust unchanged when a new target acceleration is set. Regressions in either would pass unnoticed, so the test needs to pin both down.

Right now the test attaches every thruster in `ts` and asserts that each `attachThrust` call returns true. It then checks bad addresses and moves on, so `listThrust` is never called. I will redirect `System.out` into a `ByteArrayOutputStream`, call `listThrust`, put the original stream back, and assert that the output contains "Pos: (2, 0, 0)" and "Pos: (0, 0, -2)". I pass the captured text as the assertion message so a failure shows what was actually printed. The stream has to be restored before the assertion runs, or a failing assert would leave stdout hijacked for later tests. A try/finally would be sturdier, and I should probably use one.

In acceleration mode the test sets a linear target of 2 and an angular target of .1, then checks `near(0, 200, 0, 0, 5, 0)`. After that check I will call `setEnableSolve(false)`, raise the linear target to 4, and assert that `near` still gives the same values. That shows a disabled solver keeps the last solution and does not re-solve. The detach-and-zero check stays after this.